The official-account search screen can get stuck or stop showing results. If I pull up to load more while the search box is blank or the device is offline, the load-more spinner keeps spinning. If my search text has leading or trailing spaces, the results that come back are silently thrown away. When the server reply is not the normal success case, or an item in it is malformed, the list is never refreshed and nothing tells me it failed. Every search should finish visibly, show whatever results arrived, and report failures.

Right now searchContact returns early on an empty keyword or when CheckNetUtil reports no network. It shows a toast in the offline case. That is fine for a fresh search, but when pullUpFlag is set the pull-to-refresh footer is already visible and nothing ever calls mPtrFrame.refreshComplete(), so it hangs. I complete the refresh in both early returns, but only when pullUpFlag is set. A plain search never started that footer, so I leave it alone.

The reply handler drops any response whose searchStr does not equal the edit box text. searchStr is probably the trimmed keyword, while the comparison uses the raw text. So any surrounding whitespace makes every reply look stale and no results ever appear. Trimming the edit text before comparing keeps the stale-reply protection and lets current searches match. I keep the comparison rather than removing it, because it still stops a slow earlier reply from overwriting the current results.

When the reply is not the success case the code expects, and when a JSONException stops the item loop, the adapter is never updated. Items parsed before the bad one sit in officialAccountsVOList but are not displayed. In both paths I call adapter.setList with the current list and searchStr and show R.string.failure. The page counter still does not advance on the exception, so a retry asks for the same page again. I probably also need to check that the footer is completed on these paths.

Tests should cover:
- pull-up with a blank keyword, and pull-up while offline, both ending the refresh
- a keyword with trailing spaces still showing its results
- a malformed item showing the items parsed before it, plus the failure toast